In the "my center" fragment, member counts are refreshed when a station or an item is removed from the user's collection. Today each time the fragment resumes, another pair of subscriptions to those removal events piles up. After a few trips away and back, a single removal triggers several redundant member-count requests. Each removal should cause one refresh per visible screen, with the listening tied to the fragment's view so it stops when the view goes away.

In the fragment's resume path, after it sets the nickname and loads the profile image, the code launches two coroutines in `lifecycleScope`. Each calls `FlowEventBus.subscribe` with the fragment's `lifecycle` for "FLOW_EVENT_COLLECT_STATION_REMOVE_TAG" and "FLOW_EVENT_COLLECT_ITEM_REMOVE_TAG", and the handler calls `centerViewModel.getMemberCountInfo()`. Resume runs again and again while the fragment instance lives. Both the scope and the lifecycle belong to the fragment, not the view, so earlier subscriptions are probably never dropped. Each resume adds another collector, and one removal event fans out into several count requests.

I could keep the code in resume and add a guard flag, or cancel saved Jobs on pause. The cleaner fix is to move both subscriptions into `onViewCreated`, next to `bindViewModel`, `initData` and `observeCarAndWallBox`. There I launch them in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `subscribe`. That way they are registered once per view and torn down with it. If the fragment goes to the back stack and gets a new view, the old subscriptions end and fresh ones start. How `FlowEventBus.subscribe` uses the lifecycle argument still needs a look, for example whether it gates on STARTED or only on DESTROYED. If it only gates on DESTROYED, events that arrive while the view exists but is paused will probably still trigger a refresh, which seems acceptable.

The rest of the resume logic stays as it is. A test should post each event once after several pause and resume cycles and check that `getMemberCountInfo` runs exactly once. It should also destroy and recreate the view and confirm there is still a single call.